After a game in which the user climbs the ranking, the list of friends the user has overtaken also includes people who were already below the user before the game. Only friends actually passed during this game should appear, so the "you overtook" message stays accurate.

Right now, when `posicionInicialUsuario` differs from `posicionFinalUsuario` and the final position is not -1, the loop walks `clasificacionActualizada` starting at the index equal to the user's final puesto. It collects every entry that is not the user and whose puesto is strictly greater than the final position. That bounds the list from above but not from below. Friends who were already behind the user before the game therefore get counted as overtaken. The fix is to also require that the entry's puesto be at most `posicionInicialUsuario`, because the people pushed down by one position are exactly the ones who occupied the range the user jumped through.

The edge case is a user with no prior ranking (`posicionInicialUsuario == -1`). In that case there is no lower bound, and everyone below the new position still counts, so that case is exempted. Tests should cover three things: a jump from 5 to 2 returns only the entries now at puestos 3 to 5; a newcomer returns everyone below; a drop in position produces an empty list.